In the update-operation code, the local variable that holds the progress dialog's title is named `titleKey`, though it never holds a lookup key. It holds the title itself, taken from `title_UpgradeOperation`, `title_RollBackOperation` or `title_SystemSetUpdateOperation`. The name misleads readers into thinking a further resource lookup happens. I want it renamed to say what it holds, with behaviour left exactly as it is.

In `processUpdateOperation`, a local string starts empty and is set by `updateType`. `UPGRADE_OPERATION`, `DOWNGRADE_OPERATION` and `SYSTEMSET_OPERATION` each map to one of the three `title_` fields. The string then goes as the title argument to the `SUProgressDialog_II` constructor. The value is already the displayed title and is never passed to `GUIText.getGUIText`. Calling it `titleKey` is therefore wrong and invites someone to "resolve" it a second time. The companion display utilities have the same problem: `titleKey` and `messageKey` hold the results of `GUIText.getGUIText`, so they are being renamed to `title` and `message` alongside this.

I choose a plain local rename to `title` over restructuring the branch chain. The if/else ladder is not the issue, and any reshaping would risk behaviour changes in a purely cosmetic edit. One thing to check is that `title` doesn't shadow a field or parameter with the same name in this class. The `title_`-prefixed fields differ, but I still need a look. The empty-string default when `updateType` matches none of the three constants stays as it is. No test should change outcome. Compiling, and confirming the dialog title for each operation type is unchanged, is enough.